The guidance-line update adapter depends on a loosely defined adapter base class, a statement wrapper and a date-binding helper. These come from packages with unclear names, including one under an AWS regions namespace that has nothing to do with dates. Its sibling DAO adapters are being moved onto the standard Room and SupportSQLite types. This one should move with them. Otherwise it stays tied to types the rest of the data layer is dropping, and it may stop compiling. Guidance-line updates must still write the same values to the same columns.

The updater now extends an EntityAdapter from a package named v4. It calls super(appDatabase, 0), and the integer probably selects update/delete behaviour as opposed to insert. It binds into a SqliteStatement and writes modifiedTime at index 6 through DateBinder.bindDate, which it imports from com.amazonaws.regions. It is unclear why that helper lives there. The class comment says the SET columns come first and the two WHERE keys follow as 14 and 15. The booleans are written as 1L or 0L at index 7.

I am putting it on Room's own types. The base becomes androidx.room.EntityDeletionOrUpdateAdapter, which takes only the database. The class choice now says what kind of adapter this is, so the mode flag goes away. bind takes androidx.sqlite.db.SupportSQLiteStatement, and the date call goes through app.time.DateConverter.bindDate, with the same converter, value, statement and index 6. I could have kept the two-argument constructor by wrapping the old base. That would keep a second type around, though, and the other adapters are being migrated the same way: FileEntityUpdateAdapter, OrgEntityUpdateAdapter, PrescriptionDeleter, and the insert adapters onto EntityInsertionAdapter. So I am doing the same here.

The bind body and its indices do not change, so nothing should shift, but I have to check that createQuery and bind still line up. The stale "// v4.EntityAdapter" override comments stay in place for now. The rest of the migration still needs a look: GuidanceLineDaoImpl and any other users of the old base or statement types have to be moved, and so does the rest of the code calling the old date helper. A test should update a guidance line and read it back. It should confirm that modifiedTime round-trips through index 6, archived is stored as 1 or 0, null serverId binds NULL, and the update targets the row picked by the WHERE keys at 14 and 15.